When an operation is saved together with a transfer to another account, the counterpart ignores the transfer category it was given. Both sides end up with the source category. The counterpart should carry its own category, and each side should record the other side's category, so transfers are categorised correctly on both accounts.

In the add-with-transfer path, `replaceOperation` rewrites the original as sens 1. It passes `_idcategorie` for the original's own category and also for its transfer-category slot. `_ajouteroperation` then creates the counterpart as sens 2 with `_idcategorie` as its category, so `_idcategorievir` is never used. The fix is to pass `_idcategorievir` in two places: the original's transfer-category argument and the counterpart's own category. The counterpart's transfer category stays `_idcategorie`, which mirrors how `_idprojet` and `_idprojetvir` are already crossed. When both categories are the same, the result does not change, which is probably why the existing transfer test never caught this.

In the test, I add a second `_addoperationandtransfer` call with distinct categories, 5 for the source and 6 for the transfer. Then I read back both rows. The counterpart's id comes from `nextOperationId`, so I expect it at `vir2 + 1`, taking `ResultatNumerique` as the original's id. The test should pin down three things: the original's `IdCategorieVir` is 6, the counterpart's `IdCategorie` is 6, and the counterpart's `IdCategorieVir` is 5.